Sprites with action type 20 show two damage numbers when they hit: the generic "-damage" scroll text and the hit-text display. Type 20 should behave like types 1, 18 and 19 and show its damage only once, through the hit text, so combat feedback is not duplicated or confusing.

In Sprite, after the per-type effect spawning, a guard adds a "-damage" scroll text via GameCanvas.gameScreen.addScrollText for every actionType except 1, 18 and 19. The comment says those three report damage through showHitText instead. Type 20 also goes through the hit-text path, probably, so it falls through the guard and gets a second number, even when damage is 0.

The smallest fix is to add actionType 20 to the exclusion and update the comment to list it. I thought about a lookup set or a per-type flag for "reports its own damage". With four values, though, another inequality in the same condition is clearer and matches the existing style. I still need to confirm that type 20 really calls showHitText. Otherwise, excluding it would make it show no damage number at all. A test should check three things: a type-20 hit adds no "-damage" scroll text, types 1, 18 and 19 still add none, and any other type, such as 15, still adds one even at zero damage.